Picking a role in the role screen should leave the app in the same state as the automatic role load and fetch paths. Those paths keep the selected role id and role entity in the shared preference store and read the id back as a string, but the role screen still writes both through the older config holder, with the id possibly not stored as a string. The screen should also use the standard AndroidX view binding type that other screens are moving to.

Right now selectRole writes "flutter.selectRoles" with ConfigHolder.putValue, passing role.getId() as is, and writes the role under "flutter.role_entity" with ConfigHolder.putObject. It then calls resetRoleData and clears records before queuing the two history sync tasks. The load and fetch callbacks now write through PreferenceStore and read the id back with getString("flutter.selectRoles", ""), and those sync tasks probably read it the same way. If ConfigHolder keeps its values elsewhere, or stores a non-string value, those reads could return an empty or stale id. So I write the id with PreferenceStore.putString(String.valueOf(role.getId())), matching RoleLoadCallback. String.valueOf works whatever type getId returns. The entity write moves to PreferenceStore.putObject under the same key. The write order stays the same, so the id is in place before the reset and sync. The ConfigHolder import stays because other code may still use it. That needs a look before anyone removes it.

Separately, getViewBinding returns androidx.viewbinding.ViewBinding instead of ui.BindingRoot, the same as in LoginActivity. BaseActivity's declared return type probably has to match, and I still need to check that. A test should select a role and then assert that PreferenceStore.getString("flutter.selectRoles", "") equals the id as a string and that "flutter.role_entity" reads back as that role.